The profile hourly bar list no longer fits the shared helpers it relies on. Profile types, the slider-item drawable helper and the icon-mapping utilities are being reshaped across the presentation layer, and this adapter still uses the old forms. One old form is misleading: the drawable helper takes a flag called "clickable", but the flag only decides whether an inactive bar keeps bottom padding. The adapter should use the reshaped helpers and keep behaving exactly as it does today: the same bar heights, backgrounds, pollen colours, icon offsets, separator margins and single-selection behaviour.

The adapter asks the bound `ProfileType` two questions. It calls `isClickable()` and `isPollenType()` as functions. Those answers decide whether a click listener is attached, which bar-height dimension is used, whether the bottom icon and the separator get the extra `BOTTOM_PADDING` lift, and whether the background comes from the pollen path or the plain slider drawable. The background is built through a `Context` extension, `getSliderItemDrawable(isClickable = …)`. The bottom icon is resolved with `MappingUtils.getDrawableResource(context, name)`. All three of these APIs are being reshaped. Profile type traits become properties. The drawable helper becomes a plain function that takes the context as its first argument. The icon lookup becomes a `Context` extension scoped inside `MappingUtils`. The moon composable gets the same treatment.

The change here is mostly mechanical, and the goal is zero behaviour change. Every `isClickable()` becomes `isClickable`, and `isPollenType()` becomes `isPollenType`. The order of the `when` branches for bar height has to stay as it is. Non-clickable is still checked first, so a non-clickable pollen type keeps the non-clickable height, as the existing comment explains. For the icon I use `with(MappingUtils) { context.getDrawableResource(...) }`. I do this rather than importing the extension at file level, because the call site then reads the same way as the moon item. For the slider drawable I pass `binding.root.context` explicitly. The boolean I pass is still `type.isClickable`, but it now goes into `needBottomPaddingInInactiveState`. That name says what the flag really controls. Keeping the old `isClickable` name would suggest the drawable knows about touch handling, and it does not.

The pollen path calls the same helper positionally with colour, amount and colour. I convert it the same way and only prepend the context. The order of the parameters after the context probably did not change, but I still need to check the new signature so the colour and amount do not shift places. The separator path and the click listener logic stay the same apart from the property access. That covers clearing every entry, setting the tapped one and rebinding the whole list.

Any other callers of the old drawable helper and of `MappingUtils.getDrawableResource` also need updating, so I will search the project for both. A test should check several things against fixed types. A clickable type gets a click listener and the clickable height. A non-clickable pollen type gets the non-clickable height. HEALTH gets the small height. The icon's bottom margin includes `BOTTOM_PADDING` only for clickable types. Tapping one bar leaves exactly one entry selected.